Our Robolectric UI tests keep fighting the app's fast-click guard: a tap within 500 ms of the previous one is ignored, and because that guard is static it even carries over from one test to the next. To cope, almost every test class resets `Utils.lastClickTime` before each test and again before many individual taps, often with comments explaining why. That is noisy, easy to forget, and a missed reset turns into a silently ignored tap. Taps in tests should simply always register, and every test should start clean, with no per-test boilerplate.

Right now each affected test class carries a `clicksStartFresh` method annotated with `@Before` that zeroes `Utils.lastClickTime`. Its comment says the app ignores a tap within 500 ms of the previous one, and that this static guard outlives a test. On top of that, the test bodies zero the field again right before many `AppHost.tap` calls. In the withdrawal test the reset is written twice in a row around a single `setText`, once with a comment about getting past the guard and once without. The same pattern runs through the wallet, vote, position, bill list, idle-logout, IM account and fragment host tests, and probably through more files as well.

The cause is clear. Under Robolectric, consecutive taps run far closer together than 500 ms of wall time. `lastClickTime` is static, so its value carries into the next test in the same JVM. Anyone writing a test has to know about this, and the code cannot enforce it.

One option is to keep the resets and tidy them up. That still leaves each new test exposed to the same trap. Another is to change the guard in the app itself, but the 500 ms guard is real product behaviour and the tests should not alter it. I'd rather move the reset into the shared harness every one of these tests already uses. `AppHost.tap` is the single path they all tap through, so clearing the guard there makes each tap register on its own. `BackendRule` is already a `@Rule` in every one of these classes, so it is the natural place to wipe static state before each test. That probably makes the per-class `@Before` redundant, but I'll confirm what I actually put in those two helpers before deleting anything. Once the harness handles it, I can remove every `Utils.lastClickTime = 0` line, every `clicksStartFresh` method, and the `Utils` and `Before` imports they needed. I still need to check whether any of these classes uses `Utils` for something else before dropping an import.

There are edge cases to check. A test might click through `performClick` or some other route instead of `AppHost.tap`; such a test would lose its reset, so I need to search for those. If any test deliberately checks that a double tap is swallowed, clearing the guard inside `tap` would hide that behaviour, so I need to look for such a test too. The change also has to reach every test file that touches the field, not just the ones I open first. A leftover reset or a stale import does no harm, but a missing import breaks compilation.

For verification, the existing flows should still pass with the resets gone. That covers the withdrawal sequence, which makes three `tvApply` taps back to back with toasts in between, and the vote and position screens, which tap a list row and then a button on the next page. Those tests already check that taps fire in quick succession. If a guard test is wanted, a separate test that taps the same view twice through `performClick` with no reset would pin down that the app's guard is still in place.